Five address-search screens each build the keywords element of the params= request on their own, XML-escaping and then percent-encoding the typed text. The rule should live in one place, so every screen encodes a typed name the same way and "&", "#" or "+" are searched as typed.

Today Advanced_Destination_End, Advanced_Destination_Start, End_Destination, Start_Destination and SearchAddress each repeat the same expression. It replaces "&", "<" and ">" with their entities and then runs URLEncoder.encode with "UTF-8" before splicing the result between %3Ckeywords%3E and %3C/keywords%3E. Nothing is broken right now. The risk is that the five copies drift apart, and a fix to one screen's escaping would not reach the others. I'll add one static helper to XMLfunctions, which already handles the services' XML. It takes the text and returns the escaped, encoded form, and it declares UnsupportedEncodingException so each caller's existing try block still covers it.

Order matters. Escaping must come before percent-encoding, and "&" must be replaced first so the entities aren't escaped twice. I'll keep that exactly as it is. Each screen then drops its URLEncoder import and calls the helper instead. The rest of each URL stays the same.

A test should pin the output for inputs with "&", "<", ">", "#", "+", spaces and non-ASCII letters. For example, "A&B" should come out as "A%26amp%3BB".